Local variable names in the field ext-control model base class are misspelled: the multi-select lock model and the optional multi-select element are called "muliSelect" instead of "multiSelect". This is a small readability problem, but it makes searching for multi-select handling unreliable and looks sloppy next to methods like buildPageLockForMultiSelect that spell it correctly. I want the spelling fixed everywhere it appears in this class so the names read consistently. Behaviour must not change at all. This is part of a wider naming cleanup in the ext-control code.

In AbstractFieldExtControlModel, buildLockModels builds two PageLockModels and returns them in a list. The second one comes from buildPageLockForMultiSelect, but the local holding it is named lockForMuliSelect. In getPkIdsFromMultiSelect and getNoDelPkIdsFromMultiSelect, the Optional<ExtControlElement> found by filtering on MULTISELECT_CONDITION and the model type is named muliSelect. The typo is only in local variable names. The method names, enum constants and logic are already spelled correctly. The cause is a simple misspelling, probably copied from one method into the other.

The fix is a rename to lockForMultiSelect and multiSelect. All these names are locals, so nothing outside the methods can depend on them, and no callers or subclasses need to change. I leave the stream pipelines exactly as they are: the filters, the orElseGet(ExtControlElement::new) fallback when no element matches, and the isEnable and isNoDelete filters all stay the same. The two getter methods are nearly identical and could share a helper, but merging them is a refactor, not a naming fix, so I keep it out of scope. I also check that no other misspelled occurrences remain in this class.

The same cleanup touches WBDataHelper. There, entryDataById becomes entryDataByNumber, because the map is keyed by the table column for the number, not by id. The vague collect becomes elementsByHashCode, including the parameter of appendElement. No new tests are needed, since nothing observable changes. Existing tests for the lock models and the multi-select key extraction should still pass, and compiling the project confirms that no reference was missed.